Across the app, toast duration is passed to ToastUtil.makeText as a bare 0 or 1. In the violation list adapter the "only vehicles under the licence holder's own name" message uses 1. The literals hide intent and invite wrong values, so every call should state its duration by its named Android meaning.

In AllCarIllegalAdapter, when is_my equals "0", the Process button shows a toast through ToastUtil.makeText(context, message, 1). The 1 is Android's value for a long toast, but nothing at the call site says so. It is the same pattern used across the codebase, where 0 and 1 appear wherever a duration is needed. I want each call to use Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. These constants have the same values, so the duration a user sees does not change. Defining constants inside ToastUtil would be another option, but the framework names are the ones every Android reader already knows.

This file needs the android.widget.Toast import. The condition and the CommisionAgreement branch stay untouched, as does the null is_my edge case. Other callers get the same treatment. A test or quick check should confirm the message still appears as a long toast.